The composable content lambdas, such as CategoryHeaderContent, are built on opaque base types (f3.j_2, e3.f_2) and an entry point called P. This makes them hard to read and to pass to code expecting standard Kotlin function types. They should behave as ordinary three-argument Kotlin lambdas.

Right now CategoryHeaderContent extends f3.j_2 and implements e3.f_2, and its body lives in a method named P(scopeArg, composerArg, changedArg). It switches on headerIndex to pick which header to render using categoryName. Anything that calls it has to know the unclear e3.f_2 contract and the P name. The sibling classes I'm touching, ShelfRowContent, ClearChipContent, SeasonHeaderItems, ItemsRowLambda and AudioTrackItemsContent, have the same problem. The standard equivalents are kotlin.jvm.internal.Lambda with Function3 and invoke, so I'll switch to those rather than wrap the old types in adapters.

The body and the headerIndex switch stay exactly as they are. Only the supertype, the imports and the method name change. The arity passed to super has to keep matching Function3. In the sibling classes, e3.c_2 and e3.a_2 fields and casts become Function1 and Function0. For the four-argument ones, M with a Comparable index becomes invoke with an Object index. Call sites of P elsewhere still need a look. A test should check that invoke renders the same header for each headerIndex and returns Unit.